The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK they depend on already uses app.galmenix.com. The app code should move to the pacs.app.galmenix.com namespace so naming is consistent and the project keeps building as a whole.

This fragment declares itself in pacs.app.hhmedic.com.patient and imports R, PatientGListAdapter, PatientPageState, PatientListVM and HHFragment from that same prefix. Imports such as HHAccount and HHDoctorInfo elsewhere already come from app.galmenix.com.hhsdk, so the app's own namespace is the outlier. Once the sibling classes move to pacs.app.galmenix.com, the old imports here break. That includes the patient home fragment, the user view models and the consultation entities. I keep the package and imports in step with them and change nothing else. The class body and its list logic stay untouched.

Renaming the package line alone is not enough, because R is generated from the application namespace. The Gradle namespace or applicationId, the manifest, layout XML with fully qualified class names, and any reflection or proguard rules probably need the same update, and I still need to check them. Old names like HHFragment and the misspelled "conslulation" stay as they are, to keep the change mechanical. The check is a clean build, plus a run that opens the patient list screen.